The final part of the workflow suspend/resume test is fragile and harder to follow than it needs to be. After the run is interrupted, the test clears the workflow's listeners and installs a second, almost identical listener. That listener swap happens right after the stopped run has reported its end, and the workflow may still be finishing that run. The test should keep one listener for the whole sequence and record every end status in order. It should then check that the interrupt, the execute issued while paused, and the fresh run end as stopped, stopped, succeeded.

At the moment the test waits for the interrupted run's end through a CompletableFuture with a 20-second get. It then calls clearWorkflowListeners and registers a new WorkflowAdapter. That adapter again blocks on the stepped semaphore in workflowStarted, tags suspension with "suspended before the restart", and collects end statuses into a Vector. The swap happens as soon as workflowEnded fires, and the following waitUntil(() -> !workflow.isRunning()) only comes afterwards. So the listener list is probably being replaced while the workflow thread can still be inside its notification loop for the stopped run. That is a likely source of flakiness, and the duplicated adapter adds nothing the first one does not already do.

I'll move the Vector of end statuses up and have the single listener registered after the resume check append e.getWorkflowStatus() in workflowEnded. I'll drop the second clear-and-register block. The existing listener already acquires stepped on start and records "suspended again" on suspension, so the restart scenario can wait until that string appears twice in events instead of relying on a separate marker. I'm using Collections.frequency so that the earlier "suspended again" entry doesn't satisfy the wait too early. Waiting on the Vector's size through waitUntil also matches how the rest of the test polls. It removes the one-off CompletableFuture timeout.

Because ends now spans the whole sequence, the counts shift. After the interrupt I wait for one entry and assert that it is WORKFLOW_STOPPED. After step, release, the second suspension, another release and execute, I wait for three entries. The assertion should pin the exact order: stopped from the interrupt, stopped from execute stopping the paused run, then succeeded from the new run. That still proves that executing while paused stops the old run before the new one starts. The semaphore releases stay as they are, since each workflowStarted still consumes one permit.